The chat UI tests each set up the app by hand. They build the splash screen, log Alice in, poke the application's private sticker setup by reflection, and log out again in teardown. This repeats the app's own start and login work in every test, and it can drift from what the app actually does. The tests should rely on the shared test environment to bring the app to a logged-in, ready state the way the real app does, without per-test workarounds.

Right now, before ImTestEnv.start() and loginAndConnect, the media viewer test creates SplashActivity through Robolectric. After the bucket is fetched, it calls the application's "initSticker" through ReflectionHelpers, because the app's own login success does that and the test mimics it. Its @After then calls env.logout(). The same three steps appear in the message menu, send, file picker, camera and media send tests. Since the shared environment is taking over starting the app and clearing the session, these per-test copies become redundant and could run the work twice. The environment may also now take the app through its real start and login path. So I drop the splash creation, the reflective initSticker call and the logout from each test, along with the imports that become unused.

The rest of this test stays as it is: the Wi-Fi connectivity shadow, the bucket await and destroying the chat. I still need to check ImTestEnv to confirm that it really runs the sticker setup and the logout. A test should pin down that a chat opens with working media viewers and menus after login, with no manual setup, and that one test's session does not leak into the next.